When scrolling to the end of the transaction detail list, the "no data" panel appears on top of rows that are already loaded, because a load-more request that returns nothing is treated like an empty result. The panel should only show when the list has nothing in it. Separately, when the login/config check fails, the screen should close without finishing its setup.

Right now the response handler sets layoutNoData visible whenever jsonArray.length() is 0, whatever the value of flag. A load-more page (flag not "0") that comes back empty is just the end of the data, so the user ends up with the no-data panel over a list that still has rows. I'll keep the check and narrow it: show the panel when the page is empty and either it's a refresh (flag "0") or mlist is still empty. I won't hide the panel on load-more instead, because an empty first load-more on an empty list should still show it. This needs a look: a refresh that returns rows may need to hide the panel again. WalletDetailActivity and ShopMainActivity have the same condition and get the same fix.

In initView, finish() is called when isLoginAndLoadConfig() fails, but the method keeps going and builds the adapter and the rest of the view. I'll return right after finish(). Tests should check three things: an empty load-more with rows present keeps the panel hidden, an empty refresh shows it, and a failed login check stops initView at that point.